The device list item's option-click handling casts its captured state to a form-selection type. The state it actually receives is probably the autocomplete prediction scope, so that cast is wrong. The click should work with the prediction scope so that choosing an option goes through the right state.

Inside DeviceListItemContent, the composable lambda casts this.state to SelectionState from app.form. It ORs composer.f(selection) with the option's changed flag to decide whether the remembered click action is rebuilt, and the comment says that action is keyed only on option and selection. The state handed to this lambda is probably the autocomplete prediction scope, which makes the SelectionState cast a type mismatch. I need to confirm that at the caller.

The fix that fits is to make the local selection a PredictionScope from ui.autocomplete and to swap the import, leaving the memoisation keys as they are so the click action is still rebuilt only when option or that state object changes. Wrapping or converting the scope into a SelectionState would add a second object that could drift out of step. Whoever builds this lambda, and any other code that reads the state as SelectionState, still needs a look. A test should show that tapping an option goes through the prediction scope and that the remembered action is rebuilt when the scope instance changes.